Rotating the event editor while editing can corrupt what gets saved. An all-day event spanning several days might not keep all of its days, and editing "all events" of a recurring series after a rotation might move the series away from its original times. Reminders deleted before a rotation might also come back. Saving after any number of rotations should write exactly what the user sees: the same days, the same series times, and the same reminders.

The editor is opened from a tapped instance. For a series, the user then picks which events the edit applies to. On recreation the activity has to rebuild its state. If it rebuilds from the launch intent instead of what it saved, an all-day event's multi-day span could come back different. It could also pick up the tapped instance's times instead of the series' first occurrence. My guess is that the recreated editor restores fewer fields than it edits. When the user picks "all events", the dates probably need to stay anchored to the series start and not to the tapped occurrence. I still need to check the save and restore paths in the activity to confirm which fields are lost.

The tests should fail on exactly these cases. For the all-day case, I create "Holiday" running from day to day + 3 * DAY. I open it and recreate the activity twice, because a second rotation can lose state that survived the first. After saving, dtstart and dtend must still be those two values. For the series case, I tap the second day's instance of a daily series with COUNT=4, choose all events, and rotate. Then I change the title to "Standup" and save. No instances may remain under "Series", and "Standup" must occur at 9h, 33h, 57h and 81h, so the series has neither moved nor been cut short. Reminders need the same guarantee: a deletion in the reminder sub-editor before a rotation must still hold in the returned result and in the saved event.